When someone shares a MIDI file from a storage document whose path cannot be worked out, for example a document id that lacks its "volume:" part, the app should tell the user with a "select file error" toast rather than fail silently or crash. This behaviour needs a test so it stays in place.

The home-start tests already cover a shared MIDI stream that arrives as a readable document and ends up copied into the app's external files "midi" folder. There is no test for a share whose document URI cannot be mapped to a path. An externalstorage document id is normally "volume:path", and an id like "song" with no colon is the awkward case. Whatever resolves the path probably either throws or returns nothing here. What the user should see is the existing "select file error" toast. I'm only adding a test here, and whether the production code already handles this still needs a look when it runs.

The test signs in and builds MainActivity with an ACTION_SEND intent of type audio/midi. Its EXTRA_STREAM is a content URI from com.android.externalstorage.documents with the id "song". After settling, it asserts that ShadowToast's latest text is "select file error". That pins down both the message and that the activity survives the bad input. It needs the ShadowToast import.